The photo URLs in the articles list, the article and search detail screens and the image grid each hard-code the server's address. Moving the app to another server, or pointing it at a test server, means editing every screen. The server address should be set in one place and used everywhere.

Right now ArticlesRecycleViewAdapter's onBindViewHolder builds each cover URL by joining a hard-coded photos path to articleModel.getMediaName(). The same literal appears in ArticleDetails, SearchArticleDetails and ImagesRecycleViewAdapter, including the log line there. ClientApiInterface already holds BASE_URL and PHOTOS_BASE_URL, but both hard-code the same host. ServerConfig.DOMAIN also embeds that host, under a different path. Those copies drift apart as soon as the server changes.

I will give ClientApiInterface one SERVER value, read from a system property with the current host as the default. BASE_URL and PHOTOS_BASE_URL will both be built from it, and ServerConfig.DOMAIN will use it too. The adapters then reference PHOTOS_BASE_URL instead of their own literal. The override only works if the value ends in a slash, because the paths are joined to it without one. A test should check that the default PHOTOS_BASE_URL equals the old literal, so cover URLs stay the same when no property is set.